The bubble tail code in BubbleTailFactory chooses tail shapes by comparing getTailType() against bare numbers such as 20, 22, 23, 24 and 25. BubbleBorder and BubbleBodyFactory handle body and tail types the same way. A reader has to guess what each number means, and if a value changes in one place the others can silently drift out of step. The tail-type checks should refer to the named bubble type values instead of raw integers, with no change in behaviour.

Today plotTail returns null when the tail type is 20. It sends 23 to bubbleTail, 25 to labelTail, 24 to arrowTail, and everything else to straightOrcurvedTail. That last method draws a quadratic curve through the control point when the type is 22, and a straight line otherwise. Besides BubbleBorder's comment that tail type 20 means no tail, the only clue to these meanings here is a comment saying "tail type 22 is the curved tail". VisualBubble already names these values, so I'll use VisualBubble.TAIL_NULL, TAIL_CURVED, TAIL_BUBBLED, TAIL_ARROW and TAIL_LABEL instead of the literals. I'm not adding a separate set of constants inside the bubble package, because a second copy would be exactly the kind of thing that drifts apart. That means importing com.t4l.visual.VisualBubble here.

The same clean-up is needed in BubbleBorder. Its getTailType default of 22, getBodyType default of 10, and the "!= 20" check before calling plotTail all become constants. BubbleBodyFactory's body dispatch for types 11 to 17 changes the same way. All of this only preserves behaviour if each VisualBubble constant equals the literal it replaces, so I still need to check those values. Unknown tail types must keep falling through to straightOrcurvedTail. A test should confirm that TAIL_NULL yields no tail, that each named type reaches its own builder, and that curved and straight tails still differ in the same way.